The More tab can crash or misbehave when its view is torn down and rebuilt while the fragment stays alive, such as when returning to it. Event bus registration should follow the view's lifetime so re-entry works and no events reach a dead view.

MoreFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment's view is destroyed and created again, for example from the back stack or a pager, onCreateView probably tries to register an already-registered subscriber, which EventBus rejects. In between, events can also arrive while the bound views are gone. The existing comment already says the unregister is meant to pair with the register in onCreateView. So the right fix is to move the unregister into onDestroyView, not to guard the register with an isRegistered check, which would only hide the mismatch. WeeklyCalendarFragment, SessionsFragment and MonthlyCalendarFragment follow the same pattern and need the same move.

While in this file, I also point the SweetAlertDialog import at the cn.pedant.SweetAlert package, probably to match the dialog library the build now resolves. Any other file that imports the old package still needs a look. A test should destroy and recreate the view with the fragment still alive and confirm two things: nothing is thrown, and the fragment is registered exactly once afterwards.